The MtopInfoCallback error handlers in the withdrawal screen name their parameters arg0, arg1 and arg2. A reader can't tell which string is the code and which is the message that gets toasted. Other screens are being brought in line with one naming for these callbacks. This screen should read the same way, so the failure paths are self-explanatory. Behaviour must stay exactly as it is now.

In WithDrawalActivity there are four anonymous MtopInfoCallback implementations. Each overrides error(MtopResponse arg0, IMTOPDataObject baseOutDo, String arg1, String arg2). Three of them check isFinishing() and toast arg2, and two of those also call dismissLoading() first. The fourth has an empty body. The names hide that the third parameter is the return code and the fourth is the message shown to the user. The same callback in WebViewCompanyActivity is being moved to retCode and retMsg for the two strings, and this file should match.

I'm renaming arg0 to response, arg1 to retCode and arg2 to retMsg, and updating each toast(arg2) to toast(retMsg). I'm not touching baseOutDo or the success overrides, since they already read acceptably. This is a pure rename: parameter names aren't part of the override signature, so the isFinishing guards, dismissLoading calls and the empty handler all behave the same. The only risk is a missed reference to arg2 in a body, which the compiler would catch. Before finishing I still need to check that no other arg1 or arg2 usages remain in these handlers. No new test logic is needed. At most, a check that a failed request still toasts the message string, not the code, confirms the order was kept.